The premium category screen no longer matches the APIs of the classes it uses. The freebie list adapters, remote config, subscription manager and freebie model now expose plain Kotlin properties, nullable return types and function-style calls, so this fragment does not compile. It needs to work against those APIs again, the same way the favourites and freebies list screens already do. The behaviour must stay exactly as it is: retailer 166 keeps its timetable, premium filtering and the voucher/paywall paths are unchanged, and sharing still works. This matters because it blocks the whole build.

The fragment picks an adapter by retailer. For retailer "166" it builds a TimetableFreebiesAdapter using `remoteConfig.getMaxOnDemandClasses()`. Otherwise it configures a SimpleFreebiesListAdapter through setter calls for the click callback, the favourite callback and the user lifestage. It also reads `fentenoManager.isPremiumSubscriptionActive` as a property in two places, treats `retailerIds()` and `webId()` as non-null, and calls `showSharingMenu` as an extension on the activity. Each of these now conflicts with the APIs it calls. The config value and the adapter fields are properties, subscription status is a function (FreebiesListFragment already calls `isPremiumSubscriptionActive()`), `retailerIds()` and `webId()` may return null, and `showSharingMenu` takes the activity as an argument.

The adapter setup needs care. Inside the `apply` block, `::onFreebieClicked` would now resolve to the adapter's own `onFreebieClicked` property, not the fragment method. So I qualify both references and the lifestage with `this@PremiumCategoryFragment`, as FreebiesListFragment does inside its `with` block. Moving the setup out of `apply` would also work, but it would change the structure for no gain.

Nulls are the real decision. In the premium filter, a freebie with no retailer ids should simply not match, so `orEmpty()` keeps the filter's meaning and cannot throw. For `webId()` on the subscription voucher, a one-off code can't be fetched without an id, and I have no fallback value that makes sense. I assert non-null there, the same way the details view model does in its one-off code path. This means a voucher with a one-off code but no web id would crash, where before it probably hit a platform-type error. That stays a spot to look at, but it is not new behaviour I am adding. The subscription check becomes a function call with the same boolean logic: the redeemed-single-voucher branch and the premium-only paywall condition are untouched.

A test should pin down a few things. Retailer "166" still gets the timetable adapter with the configured class limit. The simple adapter's callbacks call the fragment's handlers, not themselves. Freebies with null retailer ids are filtered out without an exception. A non-subscriber tapping a premium-only freebie still reaches the paywall. The voucher path still requests the one-off code using the voucher's id.